On a project's details screen, the 推荐 tab shows recommended projects when the screen first opens. Nothing checks what happens after the user switches to 项目故事 and then back to 推荐. The recommendations should show again on returning, so the user isn't left with an empty or stale list. This needs to be covered by a test so it can't silently regress.

ProjectTest already drives ProjectDetailsActivity through creation and signIn helpers. It waits on the swipe_target RecyclerView and reads row text through texts, so a new scenario fits in there. I seed two projects for the same category. The one opened has 0 as the last creation argument, and the other, whose title gets a System.nanoTime() suffix so it is unique, has 100000. The other should then be what 推荐 recommends. I open the first by its project_detail_code and wait until the list contains the other title. That establishes the baseline before any tab switching.

The switch has to go through the real tab strip. I take the first child of toolbar_tab as the container of tab views and tap index 1, then index 0, as a user would. The final check needs two parts. The adapter's item count must be greater than zero, and the visible list must contain the other title again. Counting alone would pass on stale rows, and the text alone might pass if rows were never cleared. Waiting on both shows that the tab asks the backend again and renders the answer. Whatever in ProjectDetailsActivity currently clears or fails to reload on reselection probably still needs a look, so that this test passes for the right reason.